The article screen's pager code uses terse, unclear local names: the adapter field is called `apa` and the fragment being torn down in `destroyItem` is called `im`, which reads like an image reference. Rename them to descriptive names that match the field naming style used elsewhere in the class, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `AnimArticleActivity` the pager adapter is held in a field named `apa`. It is assigned when a new `ArticlePagerAdapter` is built from the fragment manager and `items.size()`, then passed to `mViewPager.setAdapter`. The neighbouring field `mViewPager` uses the `m` prefix, so `apa` is both cryptic and inconsistent. I will rename it `mAdapter`. Inside the adapter's `destroyItem`, the object is cast to `AraticleFragment` and stored as `im` before `cancelWork()` is called. That name suggests an image, which is misleading. I will call it `fragment`. I will not touch the class name `AraticleFragment`, even though its spelling is unclear, because that would reach beyond this file.

This is a pure rename. The adapter construction, `setCurrentItem`, the offscreen limit, the page listener, and calling `cancelWork()` before the try/catch around `super.destroyItem` all stay as they are. `apa` is probably a package-private field, so I need to search the project for any other reference to it before renaming. No new test is needed. Compiling the project and checking that paging still cancels work on destroyed fragments is enough.